Several screens implement the shared callback interface without giving its type argument, or by taking an untyped value and casting it. That compiles loosely and can throw at runtime. Every implementer should declare the value type it actually expects, so the compiler checks callers.

PPDetailsActivity implements com.prirorio.storyship.utils.Callback with no type argument. Callback is probably now generic, since other implementers use Callback<Story> or Callback<Any?>. BillActivity and AddressListActivity override call with an Any-typed value, cast it to Int or to Number, and then pass it to an overload. That cast throws on any other type, and nothing checks it before runtime. The fix is to make each implementer state its real type. For PPDetailsActivity that is Callback<Int>, because it receives positions.

I am not adding a wrapper that keeps the cast. That would only move the unchecked conversion somewhere else. I still need to check that PPDetailsActivity's override of call takes an Int parameter, so it matches the declared type.

Other sites have to change at the same time. BillActivity and AddressListActivity drop their cast overloads and override call(Int) directly. SynMagStoryActivity becomes Callback<Story?>. The address callback becomes Callback<ShopUserAddressesListBean>, but its override still takes a nullable parameter, so its nullability needs a look. ShipGroupMoreActivity also stops passing a nullable presenter type to ShipBaseActivity.

A test should confirm that each adapter passes an Int position and that the project compiles with the typed callbacks.